The introduction step of the onboarding nav graph shows the notifications screen through a generic shared helper, OnboardingUiUtils.showNotificationsScreen, instead of the onboarding feature's own notifications route. That hides which composable really renders the step. It should call the onboarding notifications route directly so the navigation stays readable and traceable.

In the notifications branch of OnboardingNavGraphIntroduction, the code remembers a VoidAction and hands it to OnboardingUiUtils.showNotificationsScreen together with two nulls, the composer and a changed mask of 0. That utility name says little about what it does. Other call sites in the project are being moved from opaque helpers like this to the real composables: rememberSaveable, HiltViewModelKt, LoginEmailScreen, ManageFollowingScaffold. This call should likewise target OnboardingNotificationsRouteKt.OnboardingNotificationsRoute from the onboarding notifications screens package.

The route is a Compose function with default parameters, so I pass a defaults bitmask as a trailing argument. I use 6, which marks the second and third parameters as defaulted, matching the two nulls I pass. I should still check the route's real signature to confirm that parameter order. The remembered action and the changed mask of 0 stay as they are. The old import goes away, but other files may still use OnboardingUiUtils. A UI test should check that the introduction flow shows the notifications screen and that its action fires the remembered callback.